The database helper behind the prank screens is being reworked so that its readers for item counts and item lists become ordinary functions instead of bean-style getters. The splash screen's first-run seeding and the time bomb, taser, light saber, crack screen and real gun screens all read through it, and they must keep working after the rework. Nothing pins down how the database layer behaves today, such as seed order, how saved items are ordered and filtered, or what happens with an unknown id. That behaviour should be covered by tests so the rework cannot change it unnoticed.

Right now SplashActivity checks each table with property syntax, for example `dbHelper.sizeItemTimeBomb == 0`. This compiles only because Kotlin maps a Java no-argument `getX()` onto a synthetic property `x`. It seeds the time bomb, taser gun, light saber, crack screen and real gun tables only when they are empty. It clears electric touch whenever `sizeItemElectricTouch != 0`, so that table is wiped on every launch. The list activities read the same way inside `withContext(Dispatchers.IO)`, through `allItemTimeBomb`, `allItemRealGun` and the others. Once `DBHelper` declares these as Kotlin functions named `getSizeItemTimeBomb()`, `getAllItemTimeBomb()` and so on, that synthetic property no longer exists. Every one of these call sites stops compiling and has to use the explicit call.

I could declare Kotlin `val`s with the old names instead, which would leave the callers untouched. But each of these readers runs a query on every access. A property would hide that cost, and the list screens take care to do these reads off the main thread. An explicit function call makes the work visible. So I'm changing the call sites and leaving their logic alone: the `== 0` seeding checks, the `!= 0` electric-touch wipe, and the IO-dispatcher loading all stay as they are. The seed lists themselves don't change either. Some `TimeBomb` entries pass three arguments and some pass four, so their unlock state comes from the constructor defaults. Other callers of these readers probably need the same switch, and I still need to search the project for them.

A Robolectric test on `DBHelper` should pin down several things. Rows come back in insert order. The saved filter returns unlocked items first and keeps the existing order within each group. Unlocking an item moves it into the unlocked group, ahead of the locked ones. The real gun filter matches saved, burst and type together, and type matching is case-sensitive, so "rifle" returns nothing. A missing id, such as 999, throws `NullPointerException` when the row is read, because the DAO declares the row as non-null.